The toolbar view contract that the image editing presenters talk to has been reworked, and its old method names no longer exist. The frame presenter still calls those old names, so it no longer compiles and drifts from the other presenters. It needs to use the current contract so the frame screen builds again. The view should get the same notifications at the same points as today: the crop-mode branch, fragment push, ratio adjustment, zoom changes and the frame-status change.

ImageFramePresenter drives its view through several old ToolbarView calls. When restoring a previous state it picks showBackgroundView or hideBackgroundView depending on ItemUtils.isCropMode(). It calls refreshAllLayouts after pushFragment(ImageFrameFragment.class), after cropController.adjustToRect(rect) and after a zoom change. It calls refreshLayout(3) after the zoomCurve target is set. On a successful frame-status change it calls setItemViewLocked(false), hideBackgroundView and refreshAllLayouts. The ToolbarView interface now declares a different set of methods, so every one of these call sites breaks.

I will map each old call to its replacement in the interface, following the same substitutions BaseImagePresenter, ImageRatioPresenter and ImageBackgroundPresenter use. The crop branch becomes resetView or showHint. The refresh-all calls become resetPanel. refreshLayout(3) becomes setSelectedTab(3), with the tab index passed through unchanged. setItemViewLocked(false) becomes setUndoEnabled(false). I considered adding default methods with the old names to the interface as aliases. That would leave two names for each notification and make implementers reason about both, so I am updating the call sites instead. I will keep the call order the same in each branch. The failure path that only logs "changeImageFrameStatus failed!" stays as it is. The adjustToRect call also keeps its lack of a null check.

Concrete view classes that implement ToolbarView probably need the same renames, and they still need a look. A test with a mocked view should check three paths. In crop mode the view gets resetView, and outside crop mode it gets showHint. A successful frame-status change calls setUndoEnabled(false), then showHint, then resetPanel. The zoom path ends with setSelectedTab(3).